The work circle fragment no longer fits the shared contracts it is built on. The request callback it uses now reports failure and success under clearer names: success arriving in a method called "error" was confusing to read. The delete confirmation listener, the object that holds the current user, and the comment box's open call have also been renamed. The fragment should compile against these contracts and behave exactly as before. Sending a comment or reply, liking, and deleting a post should show the same toasts and update the list the same way.

Today the fragment sends a comment through RequestHelper.sendRequestWithListener with an anonymous RsBaseCallback. Its onFailure(RsBaseField) shows R.string.sq. Its onError(String) is where success actually lands: it shows R.string.sr, clears emotionEditView and resets the reply target so the next send is a plain comment. Deleting a post follows the same pattern. onFailure shows R.string.ss, and onError(String) shows R.string.su and removes the item by object rather than by index, so it still works if the list order changed during the request. The user's id and name come from userInfoHelper in four places: the optimistic reply comment, the getContent fallback when ReminderUtils.emptyText is empty, the praiseUsers append, and the WorkCircleAdapter constructor. The comment box is opened with emotionEditView.show(), both when a comment is tapped to reply and from the R.id.at5 popup action.

The shared pieces have been renamed around this class. RsBaseCallback now names failure onError(RsBaseField) and success onSuccess(String). The confirm listener's callback is onConfirm instead of doDelete. The current user is reached through session. The edit view is opened through show2. Why that last name was chosen is unclear to me, so I want to confirm that show2 still brings up the input the way show did. Other classes, such as ContractDetailFragment and the presenters, are moving to the same names. The intent is a rename only, with no behaviour change.

I will rename the overrides in place rather than add a small adapter base class that keeps the old names. A shim would preserve exactly the confusion this rename is meant to remove, where success reads as onError. It would also leave two vocabularies in the codebase. The risk with renaming is the mapping itself. The old onError meant success and the new onError means failure. I have to keep each body with its argument type: the RsBaseField method keeps the failure toast, and the String method keeps the success work. If I swapped them by name, a failed send would clear the user's text and drop the reply target. Every bit of the comment and delete logic stays as it is, including the optimistic add to shareComments and the comma handling in praiseUsers.

For onDeleteClick, the position is still stored as an Integer tag on loadingDialog2 and read back in the confirm callback, with the existing null check. Only the method name changes to onConfirm, and I will update the comment that refers to the old name. A stale name in that comment would mislead the next reader about where the tag is consumed.

Beyond this file, WorkCircleAdapter's constructor probably needs to accept whatever type session is. I also need to check that session's getUserId and getUserName return the same values userInfoHelper did. Any other RsBaseCallback implementers in the project need the same careful mapping, and that still needs a look.

A test should pin down the observable behaviour. A successful comment send shows R.string.sr, clears the input and resets the reply target. A failed send shows only R.string.sq and keeps the typed text. Confirming a delete reads the stored position, and on success shows R.string.su and removes that item. Liking appends the session user's name after a comma when the list is non-empty. getContent falls back to the session user id when ReminderUtils.emptyText is empty.